Redundant casts clutter several places in the code, including the sleep screen's target-time calculation and the places that read device beans from storage. They add noise and hide the real types. Remove the unneeded casts while keeping every computed value and bean read exactly the same.

In KUteActivitySleep, tj is computed by casting the result of KHealthSleepConstants.getTj(...) to long and then multiplying by 60. The result feeds getSleepX together with sleepX. Alongside this, the callers of KDBDeviceManager.getClass in other classes are losing their explicit bean casts, which suggests that method already returns the requested type. The sleep-screen cast is the same kind of clutter.

Before I drop the cast, I need to confirm that getTj probably already returns long. If it does, the multiplication happens in long either way and tj is unchanged. If it returns int, removing the cast moves the multiply into int arithmetic. I would rather keep the cast in that case than change the width of the calculation. Nothing else in this method changes. A test should pin down the tj value, and the resulting x, y and z, for a few sex and age combinations, so that any shift in the arithmetic shows up.